On both car detail screens, the rent one and the buy one, the click handler for the "more config" view is a method with the same name as the view field, tvMoreconfig. The clash is confusing to read and needs a comment to explain it. The handler should get a name that says what it does, and the click should keep opening the config screen.

Right now FragmentDetailRent and FragmentDetailBuy each declare a field tvMoreconfig and a package-private @OnClick(R.id.tv_moreconfig) method also called tvMoreconfig. The view binder stores the view in the field. Its DebouncingOnClickListener calls target.tvMoreconfig(), and the binder needs a comment to say which is which. I am renaming the method to moreConfig, which matches the existing moreShop handler. The field stays as it is, because other code refers to it as a view. Renaming the field to remove the clash would spread into every use.

The binders call the method directly, so each binder has to change along with its fragment. That means the call in doClick, the description string "field 'tvMoreconfig' and method 'moreConfig'", and the comment in the buy binder that names the handlers. In the rent binder, the comment about the shared name goes away. The method has to stay package-private. A test should tap tv_moreconfig on both screens and check that CarConfigActivity opens with the model id when carDetail is non-null.